The account creation screen is very hard to read or change. Its fields, widgets and layout calls go by short, unclear names such as `c.a.b.v.a.k.t`, `h.i.e_2`, `v1()` and `s(...)`. Nobody can tell from the code which one is a text field, a button or a table row.

I want the screen written in terms of the ordinary libGDX scene2d and KTX widget types and their named methods. The public getters should return those types. The screen must look and behave exactly as it does now. This should match the clean-up happening across the other screens in the same package.

Right now the constructor builds the whole screen by hand. It gets a black square texture from the game's engine and creates a root table that fills its parent. It puts a stack in that table, and the stack holds a content table with a background image layered after it. The content table has a back arrow button in a fixed 30-wide cell aligned top-left, then a header table. The header holds a centred, wrapping heading label styled with `CardBorderType.SCREEN_HEADING`, and below it a scroll pane with fading scroll bars turned off. Inside the scroll pane, a form table stacks three things in order. First come the email, password and confirm-password labels, each with a text field 25 high. Next is a "CREATE ACCOUNT" button. Last is an empty label 160 high. The image is half transparent, starts hidden, and the root is packed at the end. Every one of these steps goes through an unclear type or one-letter method name, so you have to guess from call sites what each line does.

The fix is to swap each unclear name for the real one, one for one. The table becomes `KTableWidget` and the stack becomes `KStack`. The scroll pane is `KScrollPane` and the button is `KTextButton`/`TextButton`. The rest map to `Label`, `TextField`, `Image`, `Cell` and `Texture`. The skin comes from `Scene2DSkin.INSTANCE.getDefaultSkin()`, and the root is registered through `scene2d.INSTANCE.storeActor`. The short method names get the same treatment: `grow`, `growX`, `pad`, `padTop`, `padRight`, `fill`, `width`, `height`, `align`, `row`, `setWrap`, `setAlignment`, `setFadeScrollBars`, `setPasswordMode`, `setPasswordCharacter`, `setFillParent`, `setVisible`, `getColor().a` and `pack`. The engine texture lookup becomes `get`, which is the same getter the login and password recovery screens are moving to.

I considered rewriting the screen with the KTX builder DSL, since the `K` widget classes suggest it. I'm not doing that. It would change how the tree is put together and make it harder to check that the layout is unchanged. Keeping the explicit `storeActor` calls and `Cell` casts means the structure stays line for line the same. It also matches the other screens being converted. For the same reason I'm leaving the raw alignment integers (2 for top, 10 for top-left, 1 for centre) alone, with their comments. Swapping in named constants can happen later as its own step.

A few details need care. The back arrow stays typed as `KTextButton`, and `align` is called on it directly. The create-account button is declared as `TextButton` but built as `KTextButton`. The content table must go into the stack before the background image, because the image has to be the second layer. The password and confirm fields must stay identical, both in password mode with `'*'`. The heights `25.0f * 1.0f` and `32.0f * 5.0f`, the padding values and the 0.5 alpha stay exactly as written.

The public getters change their return types to `TextButton`, `TextField`, `Image` and `KTableWidget`. Whatever wires up these buttons and fields, probably the game or screen-flow code, has to be updated to the new types. That still needs a look across the project, as do the sibling screens such as `LoginScreen`, `PasswordRecoveryScreen` and `SettingsMenu`, which follow the same pattern.

A test should build the screen with a game whose engine returns a texture and check the following:
- The stage fills its parent and holds one stack.
- The stack's children are the content table followed by the image.
- The image is invisible with alpha 0.5.
- Both password fields are in password mode with `'*'`.
- The field cells are 25 high and the trailing spacer is 160.
- Each getter returns the very widget placed in the tree.